The order holder and the order-detail fragments that read from it use inconsistent, misleading names for the saved order. The holder calls it "coursekainfo", and the callers call it "val" or "member". Every place should refer to it plainly as an order, so the code reads clearly. Behaviour must stay exactly the same.

OrderFormSaver is a singleton that holds one CoursePackage.order_simple. It keeps it in a field named coursekainfo, which is set through savecourseka and read back through getmember. getmember returns null until something has been saved. The name coursekainfo suggests a course card rather than an order. The callers make it worse: the list adapter's bindView calls its item val, and the detail fragments call the fetched object val or member. Wo_KeChengDingDanFragment's refresh callbacks also use val for both a response and an error message. I'm renaming the field, the setter parameter, and these locals and parameters to order, and the callback parameters to response and msg.

I'm leaving the public method names savecourseka and getmember alone, even though they are misleading too. Renaming them would touch every caller and widen the change. Other callers may exist outside these fragments, and I'd still need to check for them.

Nothing observable changes. The null-until-saved behaviour and the null checks in the fragments stay as they are, so a build plus a quick manual check of the order list and its detail screens is enough.